The presentation model for the integral (credit) screen calls its binding framework through one-letter method names such as a, b and c. Those names say nothing about what is being created or looked up. That makes the model hard to read and hard to keep in step with IntegralViewModel. It also no longer lines up with the descriptive API that the other presentation models in the app are moving to. I want this class to use the framework's descriptive names throughout, with exactly the same properties, events and runtime behaviour as today.

IntegralViewModel$$PM extends AbstractPresentationModelObject and exposes two String properties, dailyCredit and totalCredit. It has no data-set properties, no property dependencies, and six event methods. Two of those events, getShareDetail and goShareApp, take an IntegralTaskListDetailListModel argument. Every call into the framework goes through an unclear single-letter name. Sets.a and Maps.a build the collections. a(name, Class) and c(name) build method descriptors for events with and without an argument. a(Class, name, true, true) builds a property descriptor. The overrides themselves are a(String) for properties, b(String) for data-set properties and a(MethodDescriptor) for functions. The getter/setter pair on AbstractGetSet is b() and a(Object), and Function's entry point is a(Object...).

The cause of the problem is that one name, a, stands for four unrelated things that differ only by their argument lists. A reader has to resolve the overloads to tell a property factory from a descriptor builder. The surrounding files already show where the framework API is going. They use tryToCreateFunction, tryToCreateProperty, tryToCreateDataSetProperty, createMethodDescriptor and createPropertyDescriptor, with Function.call, and Guava's Sets.newHashSet and Maps.newHashMap. This class should match them so that every presentation model reads the same way.

I am renaming in place rather than keeping the short names and explaining them in comments, and rather than adding descriptive wrappers that delegate to the short ones. Either of those would leave two vocabularies side by side. Also, because these methods carry @Override, the names have to match the base types exactly. Before this compiles I still need to confirm some things. AbstractPresentationModelObject must declare the tryToCreate* methods and both create*Descriptor helpers. AbstractGetSet must declare setValue and getValue. Function must declare call. Sets and Maps must resolve to classes that offer newHashSet and newHashMap. Any import still pointing at the old short-named types has to change with them.

The riskiest point is descriptor equality. tryToCreateFunction finds its match by comparing against descriptors built the same way as those in eventMethods. So both sites must use the same createMethodDescriptor call, with the same parameter class for getShareDetail and goShareApp. For the four argument-less events, c(name) becomes createMethodDescriptor(name) with no classes. I need to check that this produces a descriptor equal to the old one, whether through a varargs overload or a dedicated one. The ChatList model passes an explicit Class array, which suggests varargs, but that still needs a look. Nothing else changes in behaviour. Names are still compared exactly, unknown names still return null, and the data-set lookup still returns null. setValue still casts to String, and the one-argument calls still read args[0] and cast it.

A few other things move at the same time. The explanatory comments stay valid because they describe behaviour, not names. The sibling presentation models for chat list, doctor disease and doctor detail need the same renaming so the whole module builds against a single API. Their helper classes, such as the GetSet and Function subclasses they instantiate, probably need their overrides renamed as well. One comment in the doctor-disease model still refers to a(methodDescriptor) and should probably be updated too.

A test should build the model around a stub IntegralViewModel and check the following. For every descriptor in eventMethods, tryToCreateFunction returns a non-null Function. Calling it, with an IntegralTaskListDetailListModel where one is required, reaches the matching view-model method. For both names in propertyNames, tryToCreateProperty returns a property whose getValue and setValue round-trip through the view model. dataSetPropertyNames is empty, and tryToCreateDataSetProperty returns null. An unknown property name and an unknown method descriptor both yield null.